Coroutine stack-frame walking does not pass through our context-swapping continuation wrapper. It only advertises a project-named stack-frame interface, so Kotlin's own frame walking probably stops there. It should be recognised as a genuine Kotlin coroutine stack frame and link to the continuation it wraps.

Today ContextContinuation implements T4.Resumable and V4.StackFrame. Its getCallerFrame already hands back the wrapped continuation cast to kotlin.coroutines.jvm.internal.CoroutineStackFrame when it is one, and null otherwise. The things missing are the type itself and getStackTraceElement. Code that checks for Kotlin's CoroutineStackFrame probably does not see V4.StackFrame, so the chain breaks at this wrapper. I will implement Kotlin's CoroutineStackFrame directly. I could instead make V4.StackFrame extend Kotlin's interface, but the project is moving away from stacking several names onto one interface: T4.Resumable is dropping coroutine.ContinuationRef. So I would rather not add another alias.

Kotlin's interface also requires getStackTraceElement. The wrapper has no source location of its own, so it returns null, and walkers should treat it as a pass-through frame. I still need to check whatever else relies on V4.StackFrame, or on T4.Resumable being a ContinuationRef. A test should pin down three things: the wrapper is an instance of CoroutineStackFrame, getCallerFrame returns the wrapped frame or null, and getStackTraceElement is null.